A doctor's profile saved with only a name cannot be loaded. Reading it fails because the insurance, specialty and company id lists are missing. A rating count stored as a whole number that arrives as an Int is also read wrongly. A sparse doctor should load with empty lists and a zero count, and an Int count should give the same value as a Long one.

Doctor.fromJson reads insurancesIds, specialtiesIds and companiesIds with a plain cast to List<String>. When the key is absent the value is null, so the cast throws and the whole doctor fails to parse. A document that holds only "name" is enough to trigger it. ratingCount is cast to Long?, so a count that comes in as an Int fails that cast instead of being read as a number. The other fields nearby already use the pattern of a nullable cast followed by an elvis default: governmentDocumentId, rqe, site and the nested maps. The rating handling already widens Int and Long to Double and leaves a missing rating as null. I'll follow those patterns. Each id list becomes a nullable cast that falls back to emptyList(). For ratingCount I'll cast to Number? and call toLong(), with 0 when it is missing, so Int and Long both work. I'll update the comment to say this.

A null rating is still allowed, so the list adapter must stop force-unwrapping it and show zero stars instead. Tests should load a doctor stored with only a name and check that the three id lists are empty, the count is 0 and the rating is null. They should also check that a doctor stored with an Int ratingCount of 3 reads back 3 and an Int rating of 4 reads back 4.0.